Several ad adapters no longer compile against the shared AdAdapter base class. They read a config field the base does not offer, read the load listener from outside, and are forced to implement init() even when they need nothing. The base should provide what these subclasses rely on, so the adapters build and behave as before.

Right now AdAdapter holds the placement in a protected final field named placement and keeps the LoadListener private. init() is abstract and runs inside the constructor. Subclasses such as InmobiBannerAdapter refer to adConfig, which the base does not declare. DfpBannerAdapter hands its loadListener to a sub-adapter but cannot reach the private field. Every subclass has to write an init() body. I am adding a protected adConfig that points to the same placement object, so existing code that reads placement keeps working. InmobiBannerAdapter will cast it to AdPlacementConfig, and I should make sure every placement handed to that adapter really is one. I am adding a protected getLoadListener() and leaving the field private. init() becomes a concrete method that calls two empty hooks, setDefaultConfig and initDefaultConfig, which subclasses override when needed.

These hooks run from inside the constructor. Overrides therefore still must not touch subclass fields, and the existing comment covers this. I am narrowing isSdkReady to protected, so any caller outside the package or hierarchy needs checking. A test should check that adConfig and placement are the same object, that getLoadListener returns whatever setListener stored, and that a subclass that skips init() still constructs.